In the rooms job tests, the helper that builds a guest's card play always takes the first cards of the hand. When a test asks for a BOMB, those cards are usually of mixed ranks, so the play is not a real bomb and bomb scenarios cannot be exercised reliably. The helper should build a BOMB from cards that share one rank the hand actually holds enough of. Every other pattern should keep its current behaviour.

Today `play` reads `userHand` from the game state and puts the ids of the first `min(count, hand.length())` cards into the action, together with the pattern name. The pattern name is never used to choose cards. For "BOMB" the result is an arbitrary slice of the hand, which the server would probably reject or treat as something else. A test that wants a bomb therefore cannot count on sending one.

When the pattern is "BOMB", I count ranks as I walk the hand. The first rank whose count reaches `count` becomes the bomb rank, and the cards I collect are limited to that rank. For any other pattern, or when no rank reaches `count`, there is no bomb rank and the loop takes the first cards in order, as it does now. The loop stops at `count` cards or at the end of the hand, so the cap of at most the whole hand still holds. I keep this inside the helper rather than adding a separate bomb helper, so existing callers stay as they are. A test should check that a BOMB play contains `count` ids of a single rank when the hand has one, and that plays of other patterns are unchanged.